In the bridge extension's downloadFile path, the code that writes content to a local file closes its output stream with a hand-rolled null check and an empty catch inside the finally block. The project already has a shared quiet-close utility, so this should use it. That makes the cleanup consistent with the rest of the codebase. The class also imports SystemClock, which nothing uses any more.

When writing a string to a local file fails during downloadFile, the code logs the failure through RVLogger.e and sends a BridgeResponse.Error with ERROR_WRITE_FILE_FAIL. Its finally block then checks whether output is non-null and closes it, swallowing any exception. That boilerplate is what IOUtils.closeQuietly from the ariver kernel common utils is for. I'm replacing the block with a single call and adding the import. I'm fairly confident closeQuietly handles null, but I'll confirm that in IOUtils before relying on it, because output can still be null if opening the stream failed. Keeping the try/catch inline would work just as well. It only repeats what the shared helper already does.

The android.os.SystemClock import looks unused in this class, so I'm dropping it. I still need to compile to confirm nothing else references it. A test should check that a write failure still produces the write-fail error response and never throws from the finally block, including when output was never opened.